In the seller item list, refreshing when the server now returns no items leaves the old, stale items on screen. Also, after a full further page loads, the list stops offering to load more. Wanted: an empty refresh shows an empty list, and a full further page keeps paging available.

Today the success path only changes `items` when `newItems` is non-empty. On an empty result it calls `listView.r()` and `listView.p()` and nothing else, whether or not `startId` was set, so a refresh that comes back empty keeps whatever was shown before. In the further-page branch, it appends, notifies the adapter and calls `listView.o()`, but never re-arms loading. The new comment's wording suggests the refresh branch probably already calls `listView.n()` when a page holds at least 20 items. The exact meaning of these short list-view method names is unclear, so I will check them on the list view class.

I will not clear the list for every empty result. An empty further page only means there is nothing more, and its items must stay. So I clear `items` and notify the adapter only when `startId` is empty, and I keep the existing `r()`/`p()` calls. For further pages, I mirror the first-page rule and call `n()` when `newItems.size() >= 20`.

A page of exactly 20 followed by an empty page is fine: the empty page takes the "nothing more" path and keeps the items. Tests should check four cases:
- an empty refresh clears the list;
- an empty further page keeps it;
- a 20-item further page re-arms loading;
- a 19-item further page does not.